The glitch editing manager no longer matches the code around it, so the editor does not build. Callers reach the manager through `GlitchManager.instance` and use `isPlaying`, `isEnabled` and `isLocked`. The record type now names its fields `glitch`, `timeList`, `curStartTime`, `curEndTime` and `time`, and asks for premium status through `isPremium`. The manager still uses the older names and is still a plain singleton object.

The manager should adopt those names and expose that single instance. The merge, split and priority behaviour of the glitch timeline must stay exactly as it is today.

Today the manager is a Kotlin `object`. It keeps the current and backup `GlitchRecord`, three flags named `enabled`, `playing` and `locked`, a private `filterForPreview`, and the history, merged and applied record lists. Its record code reads `glitchType`, `start`, `end`, `priority` and `ranges`, and calls `glitchType.isPremium()`.

The callers have moved on. The adapter writes `GlitchManager.instance.isPlaying = true`. The fragment writes `GlitchManager.instance.isPlaying = false` when it exits glitch mode. The Java progress fragment calls `GlitchManager.instance.getCurRecord().getGlitch()`. The bound property reference for `filterForPreview` now reads and writes the field on its receiver directly, where it used to go through static accessors. `GlitchRecord` now exposes `timeList`, and it becomes a `MutableList<LongArray>` so that `addAll` keeps working. The job is to bring the manager into line with all of this.

I will make the manager a class with a private constructor, so only one instance can exist. The instance lives in a companion `instance` marked `@JvmField`, so Java reads it as a plain static field. I could keep `object` and add an `instance` property that returns itself, but that leaves two ways to reach the same state. A private-constructor class with one companion field gives a single entry point for Kotlin and Java alike.

`filterForPreview` has to become `internal`. The property reference class lives in another file and now touches the field directly, so `private` would not compile there. The two preview runnables are nested classes and have no outer receiver once the manager stops being an object. They must call `GlitchManager.instance.filterForPreview.destroy()`. That keeps today's behaviour: they destroy whatever the field holds when they run on the GL thread, not what it held when they were queued.

The flags become `isEnabled`, `isPlaying` and `isLocked`. Kotlin then generates `isPlaying()` and `setPlaying()` for Java, which matches how the callers use them, and `isPlayingState()` simply returns `isPlaying`.

The rest is a mechanical rename across `startRecord`, `adjustCurrentRecord`, the premium check, `buildFiltersFromRecords`, `rebuildAppliedRecords` and the merge over `historyRecords`. `glitchType` becomes `glitch`, `start` and `end` become `curStartTime` and `curEndTime`, `ranges` becomes `timeList`, and `priority` becomes `time`. The premium check reads the `isPremium` property.

The comparisons must stay exactly as they are: strict and non-strict bounds, and the rule that the larger `time` wins, just as the larger `priority` did. Edge cases such as equal ranges, touching endpoints, and the redundant second assignment of the start time in the full-cover branch should come through unchanged. The `HashSet<LongArray>` identity behaviour also stays as it is.

Other callers in the project that still use the object form or the old flag names probably need the same update, and I should search for them. I also need to check that `GlitchRecord` really has a `time` field that plays the role `priority` did.

A test should pin down that the merge is unchanged. A newer record of a different glitch that lands inside an older range should split it into left, new and right pieces. A record whose `time` is not higher and that overlaps only one end of an older range should be trimmed at the boundary instead. Overlapping records of the same glitch should extend the existing `timeList` range rather than add a new type. The premium flag should come out true only when an applied record's glitch is premium. Setting `isPlaying` through `instance` should be visible through `isPlayingState()`.